When an auth-related network call fails with an exception (changing or resetting a password, fetching sign-up device info, searching newsletters, updating the display name), the error result passes on only the exception's cause. That cause is often null, so callers get an error with nothing in it and cannot log, show or tell apart what went wrong, such as a timeout or a malformed response. The error result should carry the actual exception that was thrown, and the doc comment describing this mapping should match.

Each of these repository calls is a try expression. An HTTP success with a body gives Result.Success. A missing body or a non-2xx status gives Result.Error with no cause, except in searchNewsletters, which wraps the error body text in a Throwable. The catch branches all build Result.Error(e.cause). The shared doc comment even spells out that behaviour: the exception's cause rather than the exception itself. The problem is that most exceptions thrown here, such as IOException from the transport or the NullPointerException from the `!!` on a null response, have no cause. So the error reaching callers is usually null and just as opaque as the no-cause case. Even when a cause exists, dropping the outer exception throws away its message and stack.

The fix is to pass `e` itself in every catch branch. I could try to be clever and fall back to the cause only when it is non-null, or unwrap specific wrapper types. But nothing in these methods suggests callers want the inner cause. Keeping the thrown exception is the least surprising choice, and callers can still reach `.cause` themselves. I'll apply it consistently to changePassword, the unnamed call ending near line 226, fetchSignUpDeviceInfo, resetPassword, searchNewsletters and updateDisplayName. I'll also reword the doc comment so it says Error carries the exception. The non-exception paths stay as they are. Callers that inspect the error probably need a look: any code that matched on the cause's type would now see the outer exception instead.

A test should mock the API to throw, for example an IOException whose cause is null. It should then assert that the Result.Error holds that same exception instance and not null. A second case should throw an exception that wraps a cause and check that the outer exception is the one kept. Existing cases for success and for a non-2xx status with no body should keep passing unchanged.